When swiping through the map card pager, the map pans to the card's item on every page settle, including when the page has not changed. Selecting a marker also leaves the pager's remembered position stale. After that, a settle on the same card pans again. When the set of mappable items is replaced, the old position can carry over. The map should pan only when the user actually lands on a different card.

The page-settle handler pans when `viewPager.currentItem != lastPosition`. The existing comment says `lastPosition` is reset to -1 whenever the pager is hidden. As written, though, nothing in that handler records the new position after panning. Since `lastPosition` stays at the reset value, every later settle passes the check and calls `animateMapForCard` again. Also, when a card is shown programmatically (the path that calls `setCurrentItem(index, false)` and then `showMapCardViewPager`), `lastPosition` is never set to that index. The next settle on the same page therefore pans again. Finally, `setMappableItemContainer` swaps the adapter's data without clearing `lastPosition`, so an index from the old container could wrongly suppress the pan for a new item at that position.

I am making the fix in three places. First, record `viewPager.currentItem` into `lastPosition` right before panning in the settle handler. Second, record it after the programmatic selection. Third, reset it to -1 when a new container is set. This keeps the existing guard and its "-1 means always pan" convention instead of adding new state. A test should check that repeated settles on one page pan once, and that a settle after selecting a marker does not pan again. It should also check that the first settle after swapping the container always pans.